The onboarding screen no longer builds against the current app code. The app-setting object, the rounded-drawable helper and the onboarding response model have all moved on: the landing list and some of its sections can now be missing. The screen has to compile again and keep its behaviour. Every exit still records that onboarding was passed, and the answer buttons keep the same look. When the server leaves out the landing list, a landing entry, or the result or prediction data for a section, the screen should skip that part quietly instead of failing.

Today `OnBoardingFragment` marks onboarding as passed by calling `setPassedOnBoarding(true)` on `appSettingManager.appSetting`. It does this in three places: the confirm-dialog result listener, the bill-dialog result listener and `startActivityAndFinishOnBoarding`. The app setting now exposes that flag as a Kotlin property, `isPassedOnBoarding`, so I assign to it directly. The assignment stays in all three places so the same exit paths keep recording it.

The radio-button backgrounds call `CustomDrawable.roundRectangleWithStroke` with named arguments `fillColor`, `strokedColor`, `widthStrokedColor` and `cornerRadius`. Named arguments have to match the helper's declared parameter names, and those are `color`, `colorStroke`, `tickness` and `r`. The name `tickness` is odd, but it is what the helper declares. I only rename the arguments and keep the values, so the selected and unselected drawables look as they do now.

The larger issue is the landing layout. The loop does `onBoardingResponse.landingData.withIndex()` and passes `data.resultDataLanding` and `data.predictionData` straight into the `newInstance` factories. In the model, `landingData` is now a nullable list with nullable entries, and those two section fields are nullable as well. The factories for result and prediction probably still want non-null data. I iterate over `landingData.orEmpty()` and `continue` past null entries. For "result" and "prediction" I call `loadView` only inside a `let`, so a missing section creates no container at all, rather than an empty fragment. The new onboarding API in `ProfileRepository` builds the response with empty landing lists, which is one more reason not to assume anything here is present.

I could call `filterNotNull()` before `withIndex()`, but that would shift the indices. The container id is `index * 100 + index2 + 1000`, tied to the section's position. Skipping an entry inside the indexed loop keeps the other ids where they were and leaves a harmless gap. The existing limit still holds: ids stay distinct only while each `drawOrder` has fewer than 100 entries. I could also push nullability into `ResultLandingFragment` and `PredictionLandingFragment`, but then they would render blank sections. Skipping at the call site is simpler. `testimonialData` and `purchaseData` still go in as they are. I still need to check whether those fields or their factories changed nullability too.

Other parts of the same onboarding area are changing alongside this. `OnBoardingViewModel` now passes `subject` and `action` to `handleError`, and it gains an `AppLogManager` dependency. Landing fragments such as `SupportLandingFragment` and the new `ExplanationLandingFragment` use the Hilt-generated base with a `viewModels()` delegate. I should look over the rest of this fragment's branches and the remaining landing fragments for similar signature drift before building.

A test should pin down the following. A null `landingData` yields no landing containers and no crash. A null entry among valid ones is skipped while the neighbouring sections keep ids computed from their original index, for example section 2 item 3 at 1203. A "result" or "prediction" item with missing data adds no container. Leaving through either dialog result or through `startActivityAndFinishOnBoarding` leaves `isPassedOnBoarding` true before `MainActivity` starts.